Click-driven Robolectric tests against the replacement backend can fail depending on which tests ran before them. A click (for example on a tab button) silently does nothing, so a test that passes alone fails in a full run. Every test should start with clicks working, so UI tests stay reliable regardless of order.

The base test class's @Before already resets shared static state between tests. It nulls Settings.gContext and Util.progress through a reflective helper, clearStatic, and it resets the current order fields on CyvaRelApplication. One piece of global state escapes this. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that turns it back on. If a test ends while that runnable is still queued and the looper drops it, the flag stays false. Every later test then has its bound click handlers swallowed. The new MainActivity and CaptureActivity tests call performClick on ButterKnife-bound views, so they are exposed to this.

Idling the looper at the end of each test would only help when the runnable survives. A direct reset in @Before does not depend on that. I'll make the helper general: setStatic(type, name, value) replaces clearStatic. The two existing resets pass null, and this one passes true. It is reflection on an internal field, so if a ButterKnife upgrade renames the field, getDeclaredField will fail loudly rather than go quiet. A test should click a bound view after an earlier test's click and confirm the handler runs.